Several fields on PlaybackState have names that say nothing about what they hold: timeC, counters, slotsC and volumeE. That makes the engine and its tests hard to read and easy to misuse. Give them names that describe their real roles, with no change in behaviour.

Today PlaybackState.timeC holds the GameState. The renderer assigns it after loading and uses it for drawing, touch handling, reward lookup and gold sync. counters is a flag: when it is nonzero, StartSequence clears it and then builds a dialog. slotsC carries the dialog id, and only its low 16 bits choose the case. volumeE drives the restore flow. At 1 it is moved to 2 and beginSequence runs once. When the restore finishes it is reset to 0.

I'll rename these fields to gameState, dialogRequest, dialogId and restoreState. Each name comes from how the code actually uses the field, not from any guess. This is a pure rename, so every reader and writer has to move together. That covers GameRenderer, StartSequence and the tests (EngineTest, PurchaseTest, StartOnHost), and I still need to check other uses across the project. The tests should keep their current assertions under the new names. For example, eventDialog still has to see dialogRequest go back to 0 after a tick, and the touch test still has to read gameState.touchPoint.